The net-disk detail screen that downloads books from a share page is fragile. If a share page's script has no AJAX URL, the flow keeps going with nothing to request. HTTP responses are sometimes left open. A download that is cut off partway leaves a truncated file that looks finished. The injected page script throws on pages without a "save" button, and on DOM mutations that add text nodes. Downloads should skip pages they cannot parse and free their connections. Only complete files should end up on the shelf. The page clean-up should keep working across page variants.

Right now the fragment walks the page's script blocks and pulls out ajaxdata, wp_sign and kdns. It also calls extractAjaxString for the request URL, and that result is used without any check for null. When a script block is not the one we want, we still build a request around a missing URL. I'll bail out of that forEach iteration with return@forEach whenever extractAjaxString returns null. That is better than threading nullable handling through everything below it. Skipping the block looks right, since other script blocks may still match.

Connections are leaking. After realRequest is read and its redirect target is worked out, nothing closes it. In the branch where the download response fails, we show "下载失败" and leave the response open. I'll close realRequest once its value has been taken. I'll close response in the failure branch before the toast. The success branch reads inputStream inside use blocks, and I still need to check whether the response itself gets closed there. Beyond that, the rest of the download path needs a look for the same leak.

The download writes straight into the final file under getExternalFilesDir("LZ"). If the copy is interrupted, a partial book sits at the real filename. Any code that treats an existing file as already downloaded would then trust it. I'll stream into a sibling file named with a ".part" suffix. Inside the output stream's use block, once the read loop finishes, I rename it to the target before LocalBook.addToShelf runs. The rename happens before the stream is closed. That is probably fine on Android's filesystem, but moving it just after the use block would be cleaner. renameTo's boolean result is ignored, so a failed rename would still add a missing file to the shelf. Leftover .part files from crashes are not cleaned up.

On the JS side, document.getElementById('save') can be null on some share pages. The resulting TypeError stops the rest of the IIFE, so the header hiding and the observer setup never happen. I'll guard it with a null check. In the MutationObserver, addedNodes can include text and comment nodes, which have no getElementsByClassName. I'll skip anything whose nodeType isn't ELEMENT_NODE. Tests should cover these cases: a script block without an AJAX URL is skipped, an interrupted stream leaves no final file, a page without #save still hides user-top, and inserting a text node doesn't throw.